The profile screen fragment's snaps loading no longer matches the shared profile and leaf-screen APIs, which are being made consistent. Its calls to publish the loaded leaf screen and to check the adapter's item count need to line up with those APIs, so the module builds and shows the empty state correctly again.

In `loadData` for the snaps module, the fragment subscribes to `UserProfileLeafScreenModel`. On each emission it passes the model to `profileLeafScreenLoadedObservable.notify(...)` and then calls `bindLeafScreen`. On completion it calls `adapter.itemCount()` to decide whether to show the empty state. The sibling `PlaylistsFragment` now publishes through `publishLeafScreen` in place of `setLeafScreen`. So the observable's publishing entry point is probably being unified under that name, and `notify` here is the odd one out. I'll switch to `publishLeafScreen` rather than keep a separate alias, so every profile tab goes through one entry point.

The `itemCount()` call is probably failing because `itemCount` is a property and not a function in Kotlin. It should be read as `adapter.itemCount`. The empty-state logic itself stays the same: it shows only when the count is zero after completion, and the error callback still does nothing. Other fragments that call `notify` or read `userModel` still need checking. A test should confirm that emitting a leaf screen publishes it and binds it, and that completing with zero items shows the snaps empty state.